The checklist test in NoteEditorTest only checks that checkbox images are inserted into the note text. It never checks that tapping a box ticks it. It should also confirm that the ticked state reaches the page's stored title text and not only the view.

Right now the test inserts two checkboxes around "Milk". It asserts that there are two CheckBoxImageSpan instances, that the string is "\ufffcMilk\n\ufffc", and that the editor text equals getCurrentPage().getTitleText(). After that it goes on to type "Eggs". Nothing exercises the CheckBoxClickableSpan that sits on each box. A tap could do nothing, or it could change only the displayed text and never the page model, and the test would still pass.

I'll take the clickable span that covers the first character and call its onClick with the editor's text view from Steps.text. I'll then wait for Steps.idle so any posted update has settled. Then I'll read getTitleText() again and assert that the image span at position 0 reports isChecked(). Checking the page's copy rather than the view is what pins down propagation. I'm leaving the second box unasserted. The later typing steps still run on the edited text, so they probably need a look if ticking changes the text length.